The new group-booking goods detail screen needs to open the list of groups in progress and hand it the goods' SKU, name, picture, group price and original price. Right now the local group-booking bean passed between screens can only be read, so the detail screen has no way to fill one in.

GBLocalBean is a Serializable holder that the group-booking list screen receives through an Intent. Today it has getters for sku_id, goods_name, goods_pic, price, original_price and the team list, but I don't see a way for a caller to populate those fields. The new GroupBookingGoodsDetailActivity loads a GBDetailBean.DataBean and, when "more teams" is tapped, wants to build a GBLocalBean and put it under "data_list". So I need write access to those fields. Plain setters fit the getter-only bean style here better than a long positional constructor of ints, strings and doubles, which would be easy to call with arguments in the wrong order.

The detail response names the picture field thumbnail, while the local bean calls it goods_pic, so the activity has to map one to the other. Whatever currently fills GBLocalBean keeps working because nothing existing is removed. Whether the team list also needs a setter for the detail screen to pass teams is something I still need to check. A test should set each field and read it back, and confirm that a bean filled this way survives being passed as a Serializable extra.